Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 29, 32 and 33. A reader has to remember which release each number means. The checks should name the release instead, so the intent is readable and consistent, with behaviour unchanged.

In this activity, hasStoragePermission returns Environment.isExternalStorageManager() when SDK_INT is at least 30, and returns true otherwise. onResume uses the same ">= 30" guard to choose between loadScreenshots and the permission path. The same literal appears throughout the codebase: ScanTaskBase, AndroidDataScanner, FileCleanTask, RecentPhotoActivity and others. Apart from one comment in RecentPhotoActivity, nothing in these files says that 30 means Android 11.

I am replacing 30 with Build.VERSION_CODES.R. It is the same constant value, so the comparison result does not change on any device. I prefer this to adding a project-level helper such as isAtLeastR(), because the platform constant is standard and needs no new code. The same pattern applies elsewhere: 29 becomes Q, 32 becomes S_V2, 33 becomes TIRAMISU, and a bare "activity" service name becomes Context.ACTIVITY_SERVICE. I have to keep each operator exact, ">=" versus "<", since FileCleanTask uses both.

Because this is a pure rename, the existing behaviour is what a test should pin down. Below R, the permission check reports true and onResume checks the runtime storage permission instead. At R and above, the check follows isExternalStorageManager. Any remaining bare SDK literals in the project still need a look.